Tapping an order to view its detail wipes the loaded order list: afterwards the list holds only that single order, so the screen's data no longer matches what is loaded. Separately, each refresh spins up a timer whose thread never ends. Fetching a detail should leave the list intact, and refreshes should not leave timers running.

In the detail-fetch callback the code calls mdata.clear() and then fills the field with the one parsed order, so the loaded order list in the field is thrown away and the control keeps only that detail. The inline comment already admits this. The fix I prefer is a local List<OrderModel> named mdata that shadows the field for the rest of the block. The rest of the callback can keep using the same name without edits, and the field stays untouched. Whatever later reads the field, paging or another tap, still needs a look to confirm it only expects the list. A test should fetch one detail after loading a list and check that the list's size and contents are unchanged.

The refresh creates a new Timer every time and never cancels it. The task fires once, 500 ms later, on the Timer's background thread, but that thread lingers afterwards. Keeping the Timer in a final local and calling cancel() first thing inside run() frees it after the single run. That is enough because nothing else reschedules on it.